In the aggregate data rows, when a period has no on-hand, delivery, transfer or waste quantity, that column keeps whatever text it had before. Rows get reused while scrolling, so stale numbers from another period show up. Missing quantities should show as blank.

The row-populating code in AggregateDataRecyclerRaw reads onHandQuantity, deliveryQuantity, transferQuantity and wasteQuantity from periodData. It sets txtInv, txtDeliv, txtXfer or txtWaste only when the matching value is non-null, and the comment says plainly that a null leaves the view unchanged. These views are probably recycled rows, so an unchanged view still holds the text from whatever row it last showed. That is the bug. The simplest fix is to set all four text views to an empty string first and then let the existing non-null branches write over them. I prefer that to adding an else branch to each conditional because it is less code and it cannot miss a column. I'll also update the comment to say that null now means empty.

CombinedRawDataRecyclerRaw has the same flaw. There, populateRow writes only the column that matches the event type, and its doc comment needs to say the other columns are cleared. I'll clear the four views right after the date is set and before the switch on the type.

A test should bind a row that has all four quantities, then rebind the same view with a period where some quantities are null. It should assert that those columns are empty and the non-null ones are correct. It should also check that a row whose quantities are all null ends up with four blank columns.